The encrypt-then-MAC AEAD class only implements our own in-house cipher, authenticator and AEAD interfaces. It cannot be handed to code that expects a Tink `Aead`, and it cannot be built from Tink's IND-CPA cipher and `Mac` primitives. Other parts of the project are moving onto the real library types, so this class should move too. It should plug straight into Tink, take Tink's cipher and MAC, and keep exactly the same output format: ciphertext followed by a tag. Its behaviour on short or tampered input must also stay as it is today.

Right now `EncryptThenMacAead` implements our `AeadCipher`. It holds a `CpaCipher` and a `MessageAuthenticator`, and it joins buffers with `ByteArrays.concat`. `encrypt` encrypts the plaintext and builds the MAC input from the associated data, the ciphertext and an 8-byte big-endian count of the associated data's length in bits, using 0 when the associated data is null. It then appends `computeTag` of that input to the ciphertext. `decrypt` first checks that the input is at least `tagSizeInBytes` long, and otherwise throws "ciphertext too short". It then splits off the tag, treats null associated data as empty, calls `verifyTag`, and only after that decrypts.

The cause is only a type mismatch. The algorithm is fine, but the class speaks our own interfaces while the surrounding code is moving to library types. I could write an adapter that wraps this class as a Tink `Aead`. That would leave two parallel sets of cipher and MAC abstractions, though, and callers would still need wrappers to feed it Tink primitives. Retyping the class directly is simpler. It means implementing `Aead`, taking `IndCpaCipher` and `Mac`, using `Bytes.concat`, and calling `computeMac` and `verifyMac` where I now call `computeTag` and `verifyTag`. The construction, the length encoding, the constructor's parameter order and the tag size check all stay the same.

Null associated data needs a closer look. `decrypt` normalises it to an empty array, but `encrypt` passes it straight into the concat and only guards the length computation. I need to check whether `Bytes.concat` accepts a null element the way `ByteArrays.concat` presumably did. If it doesn't, encrypting with null associated data would start to fail, so I'll verify this rather than assume it.

Beyond this file, every place that builds an `EncryptThenMacAead` from our cipher and authenticator types has to pass Tink types instead. Any caller typed against `AeadCipher` needs to move to `Aead`. After that, the old interfaces and `ByteArrays` may have no users left; that still needs checking. Tests should cover several things: a round trip with and without associated data (including null); that the output is the ciphertext plus exactly `tagSizeInBytes` bytes of tag; that a flipped bit in the ciphertext, tag or associated data makes `decrypt` throw; and that input shorter than the tag throws "ciphertext too short".